The touch handling in DraggableBadgeView compares the masked action against bare integers such as 0, 1, 2 and 3. A reader has to remember which MotionEvent action each number means. That makes the drag logic harder to review and easy to get wrong when someone edits it. The comparisons should read as the named touch actions, and behaviour must stay exactly the same.

Both onInterceptTouchEvent-style handling and onTouchEvent in DraggableBadgeView branch on getActionMasked() using the literals 0, 1, 2 and 3. In MotionEvent those values are ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL. The intercept path records touchDownX/touchDownY and clears dragging on down. It returns dragging on up or cancel, and on move it returns true once dragging. onTouchEvent does the same on down but returns true, and anything other than down, up, cancel or move falls back to super.onTouchEvent. I'll swap each literal for its framework constant. The values are identical, so the branch structure and return values stay as they are. I considered adding a comment that maps the numbers, but the constants document themselves and won't drift.

The same cleanup goes into the lock-scroll override, the drag listener and the dialog back-key handler. There, KEYCODE_BACK and KeyEvent.ACTION_UP replace 4 and 1. Comments that explain what the numbers mean become redundant and should be trimmed. Nothing behavioural changes. Existing drag tests, if any, should keep passing, and a check that down resets dragging and up returns the dragging state would pin this down.